Each gallery row loads two images from storage: the post picture and the poster's profile picture. Today this happens in two anonymous callbacks inside the row binding in PostAdapter. The adapter's other row callbacks already go through shared listener objects that call named companion handlers, and these two are the exception. I want them to follow the same pattern so they can be read and tested like the rest. Behaviour must not change. The post picture appears once its URL resolves. The profile picture shows when one is stored and stays invisible when it is not. A test should cover both.

Right now the post row binding builds a reference to post_image/<uid>/<key>.png and attaches a lambda to its downloadUrl task. On success the lambda hands the URI to Glide for viewHolder.imageView, and on failure it does nothing. The profile reference under user_profile/<uid>/<uid>.png gets a second lambda. On success it makes imageViewProfile VISIBLE and loads it with Glide. On failure it sets it INVISIBLE. Both lambdas capture the adapter's context and the view holder. That is the only reason they live inline, while the error and item-action paths already dispatch to @JvmStatic functions in the companion.

The project already has TaskCompleteListener, an OnCompleteListener whose constructor argument order alone picks which image handler runs. I plan to pass (adapter, viewHolder) for the post image, which is mode 0, and (viewHolder, adapter) for the profile, which is mode 1. The two bodies move into the companion as onPostImageLoaded and onProfileImageLoaded. Each takes the holder, the adapter and the Task<Uri>, and reads the context from adapter.context instead of a closure. I could also pass an explicit mode flag or keep the lambdas and only extract the bodies. But the listener's overload-by-order design already exists and the sibling listeners use the same mode convention, so the class itself should stay as it is. It still needs an import of PostAdapter.PostViewHolder so it can call these handlers with the typed holder. I need to check that the two constructors really route to the right handler, because swapping the arguments silently swaps the behaviour.

The semantics have to stay exactly the same. A failed post image leaves imageView untouched, and a failed profile lookup gives INVISIBLE, not GONE. The callback still fires asynchronously against whatever holder it captured. That is how it behaves now, and the refactor neither improves nor worsens it. The task import is Task from the gms tasks package, and Uri is needed for the handler signatures.

A Robolectric test should sign in and create a post for one user. It should store a small PNG both as that post's image and as the user's profile picture, then bind the first post row. After the main looper is idle, the profile view should be VISIBLE. Glide finishes off the main thread, so the test should poll with a bounded number of idle-and-sleep rounds until the post ImageView holds a BitmapDrawable, then assert that it does. The test then adds a post from a second user who has no stored profile and checks that the new first row's profile view is INVISIBLE. That pins down both branches of the profile handler and the success branch of the post handler.